In the Wi-Fi network list, typing a password into one row can also change the passwords stored for other networks. Rows are reused as you scroll, and text typed into a reused row reaches every network that row has ever shown. Each typed password should belong only to the network the row currently shows, and the field should show that network's own stored password.

Right now `bind` calls `passwordField.addTextChangedListener(new PasswordTextWatcher(network))` on every bind and never removes the earlier watcher. A recycled `WifiNetworkViewHolder` therefore builds up one watcher per network it has shown. Typing fires all of them, so earlier networks are overwritten with text meant for the current one. The field also keeps whatever text was left from the last network, which is misleading. The `bind` comment even records this accumulation as if it were intended.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it, set the field to `network.getPassword()`, and only then attach a new `PasswordTextWatcher` for the bound network. The order matters. If the new watcher were attached before `setText`, it would just write the same value back to the network, which is harmless but noisy. If the old watcher were still attached during `setText`, it would overwrite the previous network's password. I could have reused a single watcher and swapped its target network, but a fresh one per bind keeps `PasswordTextWatcher` unchanged. The first bind has no watcher yet, so I need a null check. I'm assuming `getPassword()` may return null; `setText(null)` clears the field. I'll update the `bind` comment to match. A test should bind one holder to network A, then to B, type into the field, and assert that only B's password changes and that A's stays as it was.